The abstract helper class `d_2` in the `com.bumptech.glide` package no longer compiles. Several of its binding helpers point at view-binding fields that the generated bindings for `InputFieldDouble` and `HeaderNudeButton` do not expose. The call to `FunctionUtilKt.isNotEmptyOrNull` that builds the opname result intent is ambiguous. The class also still carries a member-list helper that belongs with the other `BindingAdapters` member handling in `d_2LibraryCopies`, along with imports it no longer needs. I want the class to build cleanly again, with the same runtime behaviour for field observation, indicator visibility and the intent extras.

Right now `observeFirstField` and `observeSecondField` call `RxTextView.textChanges` on `inputFieldDouble.getBinding().firstField` and `.secondField`. Each then skips the initial value and routes changes through a `DoubleFieldFilledCallback` tagged 0 or 1. `setButtonVisible` toggles `headerNudeButton.getBinding().indicator` between VISIBLE and GONE. None of those three field names resolve on the bindings these components return. The two edit texts are exposed as `b` and `c`, and the view this helper should show or hide is `headerNudeButtonCloseRight`. The short names are unclear, but they are what the bindings offer, so I point the helpers at them and leave everything else alone. The first field still maps to index 0 and the second to index 1, matching the existing comment. Visibility still uses GONE rather than INVISIBLE, as the doc comment says.

The intent builder calls `FunctionUtilKt.isNotEmptyOrNull(null)`. An untyped null literal probably matches more than one overload, so the compiler can't choose. I want the String overload, since the neighbouring extra `EXTRA_OPNAME_RESULT_NUMBER` is already written as `(String) null`. Casting the argument to String selects that overload without changing the intent. `EXTRA_FROM_RESULT_OPNAME` still gets whatever the String overload returns for null. I could have hard-coded a boolean instead, but that would bake in an assumption about the helper's result that I shouldn't make here.

`updateMemberList(BindingAdapters, Collection)` sits in `d_2` as an instance method that just forwards to `setMembers`. Every other piece of `BindingAdapters` member handling lives in `d_2LibraryCopies`, including `handleMember` and `handleMemberPair`. I move the method there with the same signature and body and drop it from `d_2`. That leaves `BindingAdapters` and `java.util.Collection` unused in this file, and `MediatorLiveData` is already unused, so those three imports go. I also tidy the stray blank lines under the package declaration.

The main risk is callers. Anything that invokes `updateMemberList` on a `d_2` instance, or through a subclass of it, will stop compiling once the method moves. I still need to search the project for those call sites and repoint them at a `d_2LibraryCopies` instance. I also want to confirm `d_2LibraryCopies` already imports `BindingAdapters` and `Collection`. It clearly uses `BindingAdapters`, but `Collection` needs a check.

For the binding fields, I should double-check in the layout that `b` really is the first input and `c` the second. Swapping them would silently invert the 0/1 indices passed to `DoubleFieldFilledCallback` while still compiling. Likewise, `headerNudeButtonCloseRight` should be the view that the "button visible" flag is meant to control, not some other child of the header.

Tests should pin down four things. Typing into the first field of an `InputFieldDouble` must fire the callback with index 0, typing into the second must fire it with index 1, and neither may fire for the initial value. `setButtonVisible(true/false)` must leave `headerNudeButtonCloseRight` at VISIBLE or GONE. The built intent must carry the `EXTRA_FROM_RESULT_OPNAME` extra, with `EXTRA_OPNAME_RESULT_NUMBER` still null. A test on `d_2LibraryCopies.updateMemberList` should check that it passes the collection through to `setMembers`.